The gesture settings screen identifies its three network requests (query gesture status, set gesture toggle, set gesture password) with bare integers, 20561, 20562 and 20563. The same numbers are repeated in the request calls and in the response handler's switch. That makes the code hard to read and easy to get out of sync, and it can collide with message codes used elsewhere. These requests should use the project's shared, named handler message codes so the intent is clear and the values stay consistent across the app.

Right now `GestureSettingActivity` passes literal request codes into `mVolleyUtil.init`. It uses 20561 for the gesture status query with the "查询中..." prompt, 20562 for the toggle update, and 20563 for the gesture password update, both of which show "设置中...". The message handler then switches on `msg.what` against those same literals and casts `msg.obj` to `SoapResult`. Nothing ties the sender to the receiver except that the number is copied in two places. The debug prints already say "GESTURE_SET" and "GESTURE_PASSWORD_SET", so the named meaning exists in practice but not in the code.

I'll refer to constants on `SysCode.HANDLE_MSG`: `GESTURE_GET`, `GESTURE_SET` and `GESTURE_PASSWORD_SET`. I'll use them both where the request is sent and in the `case` labels. I could define private constants inside the activity, but the shared code holder keeps every handler code in one place, which is where collisions would be noticed. These constants must be compile-time constants, `static final` primitives, or the `case` labels won't compile. I need to check whether they already exist in `SysCode.HANDLE_MSG` or still need adding there. Their values should probably remain 20561 to 20563 unless something else already uses those numbers. These three codes must be distinct from one another, or the switch gets a duplicate label.

Behaviour should stay the same. Request URL IDs, parameters, progress messages and branch bodies are untouched. A test should confirm that a status query response reaches the `GESTURE_GET` branch and a toggle response reaches `GESTURE_SET`. It should also confirm that a password-set response reaches `GESTURE_PASSWORD_SET`, with each request wired to the code its handler expects.